The bottom-sheet and fragment view-binding code, including BottomSheetWaterMark, locates its child views through a helper in Google's internal measurement package, z4_2.y. That is an unrelated, undocumented internal class, so every binding depends on a library internal that can change or vanish on any Play Services update. The binding code should depend only on the supported AndroidX view-binding API for looking up child views. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Today onCreateView in BottomSheetWaterMark inflates fragment_water_mark and, for each required view in turn (hideButton, pickCardView, pickedImageView, placeHolderTextView, recyclerView), sets viewId and then calls z4_2.y(inflate, id). It nests on the non-null results. pickedImageView and placeHolderTextView are only checked for presence. The other three go into WatermarkBinding along with the root LinearLayout. The problem is the lookup helper. It lives in com.google.android.gms.internal.measurement, which has nothing to do with views, and its name is unclear. It works only because it happens to act as a child-view finder.

The straightforward fix is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is absent. The call sites stay one-for-one with no change to the nesting or the viewId bookkeeping. I could write a local helper around findViewById, but there is no gain in another private utility when AndroidX already supplies the lookup. I still need to confirm that the viewbinding artifact is on the module's classpath. The swap is only behaviour-neutral if z4_2.y really is a plain child lookup returning null on a miss, so I should check its body before relying on that.

The same import and call swap applies in BottomSheetStamp, ChooseLogoFragment, NotesListFragment and probably other binding sites. Afterward, a search should show no remaining z4_2 imports. A test should inflate each layout and assert that the binding builds with the expected views. It should also check that a layout missing one id still fails, and names that id.